Several comments in the provider location change listener describe return values, reason codes and command kinds as bare numbers ("2 is returned instead of the usual 0", "reason code 1", "command kind 2", "kind 6"). The code uses named constants, so a reader has to look up what each number means. These numbers also go stale silently if a constant's value changes. The comments should describe behaviour in terms of the constant names the code actually uses, so they stay correct and readable.

The listener's code already refers to named constants everywhere. It returns ProviderLocationChangeDispatcher.CONTINUE_AND_REMOVE_LISTENER for the UCM product id, uses ProviderLocationChangeEvent.PROVIDER_LOCATION_CHANGE_FAILURE and SESSION_RESTORED as case labels, and passes LoggingConstants.SESSION_RESTORED into composeCommandInfo and fireCommandResultEvent. The comments around these, though, restate the same things as raw integers. Readers must know or look up the constants' values to match comment to code, and any value change would leave the comment wrong.

I am rewording each comment with the constant's name instead: CONTINUE_AND_REMOVE_LISTENER versus the usual CONTINUE_EXECUTION, the ERROR reason code, and the LOGIN command kind shared with the post-change case. For the failure case I still need to confirm that the constant is actually named LOGIN before I write it. The session-restored comment only repeats what the code already says through LoggingConstants.SESSION_RESTORED, so I am dropping it rather than rewording it. I am not keeping the numbers in parentheses next to the names, because that would bring back the same risk of going stale. The same numeric-comment pattern appears in the query list view, the output event listener and the execute-query action, so those files get the same treatment. Nothing executable changes, so no behavioural test is needed. A build to confirm that only comments moved is enough.